Several screens read text fields and build messages through helpers from an unrelated bouncycastle crypto class, a_2. These calls are opaque and couple UI code to a library they have nothing to do with. Make the code read and trim fields, and build messages, in plain, readable form.

In ChatTask, the error branch builds its reply with a_2.x("Errore: ", e.getMessage()). The config branch reads the endpoint and name fields with a_2.b(editText). The name a_2 tells a reader nothing. From how b is used everywhere, it probably returns the field's text as a trimmed string, and x probably concatenates. I write these out directly: "Errore: " + e.getMessage(), and getText().toString().trim().

The trim has to stay, because the emptiness check on shortId relies on whitespace-only input counting as empty and triggering the "Serve almeno l'endpoint" toast. Plain + concatenation renders a null exception message as "null". I still need to check that the helper did the same.

The same substitution applies in the setup, access, contact, post and dispatch code. There, a_2.f is used for concatenation too, and a_2.q wraps the styled dialog plus the negative button. Tests should check that padded input comes out trimmed and that blank fields still hit their toasts.